Deleting a configuration collection leaves its scripts' logs behind on the server. The collection cleanup should also clear those logs. A failure to clear them should not break the deletion, but it should be logged so we can follow it up.

ConfigurationUtilCore already holds small static helpers keyed by collection id. One of them reads a collection's scheduled task. It catches any exception, logs a WARNING that names the collection, and returns null rather than throwing. Nothing in it touches the script logs a collection leaves on the server. The code that actually deletes those logs lives in ScriptLogUtil in the sym server config package. I want a clearLogs(Long collectionId) here that calls it in the same guarded style: catch Exception, log a WARNING with the collection id, and return normally. That way a cleanup path can call it and never be stopped by a log-deletion failure.

I keep it void because callers have nothing to act on. I wrap the call instead of making each caller use ScriptLogUtil, so the error handling lives in one place. The caller that runs on collection deletion is the other piece to wire up, and I still need to check where that call belongs. ScriptLogUtil.clearLogs may have its own behaviour for a null id, which needs a look. A test should show that an exception from ScriptLogUtil is swallowed and logged, and that the logs are gone after a normal call.